Across the client code there are explicit casts that do nothing. Examples are casting the result of a typed toArray back to String[], or casting a value already known to be a String back to String. These add noise and compiler or IDE warnings. The goal is to remove them without changing behavior, so the code reads cleanly.

In this panel, the loop that merges second-query results into rowVal builds its key from secQueryMap.keySet().toArray(new String[colNum]). It then casts that result to String[] twice, once for the key variable and again inside the rowVal.put call. toArray(T[]) already returns String[] here, so both casts are redundant. Further down, the value is trimmed with ((String) value).trim() inside an instanceof String check. I should probably check how value is declared before treating that cast as dead. If it is an Object, the cast is still needed for trim to compile.

I am only dropping casts, not reworking the loop. The put call could reuse key instead of calling toArray again, but that is a separate refactor. Behavior has to stay identical, so the existing tests should be enough, along with a clean compile. The sibling files get the same treatment wherever their generics make the cast pointless.